When a score submission fails, the game is meant to show its error alert. That alert is now shown through a deferred call on the event thread, and the test driver stops waiting too early, so tests check the screen before the alert appears. The driver should wait until follow-on event-thread work has also run, so test assertions see the settled screen.

Today settle() posts one callSerially runnable that counts down a latch. It then waits until the latch is released or the current MIDlet is no longer ours. That only guarantees the event thread has drained what was queued before the call. In the score submission's failure path, setCurrent(errCon, game.canvas) now runs inside a callSerially, so the caller's pending setCurrent(this) does not replace the alert. That runnable can be queued by work that runs before our marker, landing behind it. A single round can return while the alert is still pending, and the online-jobs tests would then read the wrong screen.

I'll post the marker twice in sequence. Anything queued during the first round is handled before the second marker runs. This covers one level of follow-on queuing, which is what that error path needs. The MIDlet-ended escape stays in each round so a finished MIDlet doesn't hang the wait. A test should fail a submission with the server down and assert the alert is the current screen right after the press.